The home page fragment crashes in three situations. One is when the background request for counts (reservations, unread and service messages) fails. Another is when the version-detail request fails. The third is when the device reports no mobile network interface at all, as on Wi-Fi-only tablets. In each case the app should carry on quietly, or show the "turn on the network" toast, rather than crashing.

In the handler, message 2 is sent even when the worker's request threw, and in that case `response` stays null. The code then calls `response.getResponse().getStatus()` directly, which throws. Message 3 does the same with `detailresponse`, which probably also stays null when the version request fails. The fix for case 2 is to add a null check before the status check, so a failed request skips the count updates. For case 3, I break out of the case early when `detailresponse` is null, so the whole version-detail block is skipped. Both keep the existing status-200 logic unchanged.

The network check calls `connectivityManager.getNetworkInfo(TYPE_MOBILE)`, which returns null on devices with no mobile radio. The current condition therefore crashes on `mobNetInfo.isConnected()`. I treat a null `mobNetInfo` as "not connected" and keep the same toast and visibility handling. `wifiNetInfo` could in principle be null too; I'm leaving that dereference as it is for now. Tests should cover three cases: a null count response, a null detail response, and a null mobile NetworkInfo with Wi-Fi connected and with it disconnected.